The GDT ad loader's builder API is inconsistent across ad formats. The same bid-price concept goes by several different setter names, and some method names are unclear. Callers in the reward ad path should use the same consistent GdtAdLoader vocabulary the other loaders now use, so the code compiles against the unified loader and reads uniformly.

In RewardAdManager, the GDT load runs on AdConfig.mainHandler. It builds the GdtAdLoader with withBiddingEnabled and then chains withLossDiscount, withSoundOn and withBidPrice before calling loadReward. At show time it calls setSourceInfo(mPlat, id). The banner, interstitial, splash, native, native express and video flow callers are moving to one naming set: setBiddingMode, setDiscountRate, setSoundOn and setBidPrice. The GdtAdLoader itself probably changes with them. If that happens, these "with…" calls and setSourceInfo no longer match, so I rename them to the equivalents: setBiddingMode, setDiscountRate, setSoundOn, setBidPrice, and setAppAndPosId for the show-time call.

Behaviour should stay the same. The argument values (isBidding, discountRate, allowAd, sort, mPlat, id) and the loadReward and showRewardVideo calls keep their order. I still need to check that setAppAndPosId stores the same two values that setSourceInfo did, and that each renamed setter returns the loader so chaining works. A test should load and show a GDT reward ad and confirm that the bidding flag, discount and bid price reach the loader unchanged.